The abstract Value wrapper has fallen out of step with the renamed methods in the System runtime layer. Its boxed-equality override and its Object comparison still use the old names, and callers cannot get the double from a Value instance without going through the static helper. Value must follow the new naming so it overrides and calls the right methods and compiles against the updated runtime.

Right now Value overrides equalsObject, which the base System.Object is now expected to declare as equalsBoxed. If only the base is renamed, the @Override annotation breaks the build. compareTo(Object) has a related problem. It delegates to getDouble().compareTo, in one branch on a copy of the other Value's double and in the other branch on the raw argument, but the Double comparison is probably now compareTo2, the same name TickmarkSet's Int32 comparison moves to. So I rename Value's method to compareTo2 and point both delegations at Double.compareTo2. The branching stays as it is: a Value argument has its getDouble() copied first, and any other object goes straight through. I also add an instance toDouble() that returns getDouble(). It sits next to the existing static toDouble(Value), and the two overloads differ in arity, so they should not clash.

Anything still calling Value.compareTo or equalsObject has to be found and updated, and subclasses that override these methods need a look. Tests should check three things: equalsBoxed still returns false for null and for unrelated objects, compareTo2 orders two Values by their numeric value, and the instance toDouble matches getDouble.